The start-up routine is out of step with the rest of the app. It still calls the old directory-watcher, image-cache, notification-settings and push-registration APIs. It also starts the remote feature-flag fetch in a way the new fetch no longer supports, so the server's flags may never be requested. Start-up should do the same work as before on the current APIs. The flag fetch must actually run, and a failed fetch must not crash anything. The background job system should also be ready as soon as the app starts, so that scheduled work isn't waiting for its first caller.

Today `StartupTask` watches two story directories and routes each file event to the part indexer's executor. When a user is logged in, it fetches account details, syncs push notification settings and registers the push token. It then kicks off a set of refreshes, touches a few component objects so they get built, and clears shared images. All of that leans on `StoryFileObserver`, `SharedImageCache`, `NotificationSettings.Channel` and `pushTokenManager().registerToken()`, and these no longer match what the app provides. The watcher type is now `PathObserver`, with the same listener shape and an `EventType` that still has `DELETE`. Images go through `ImageManager.clearSharedImages()`. The settings sync takes `NotificationSettingsManager.NotificationSettingType.PUSH`. Push registration is `registerPushNotifications2()`.

The part that matters most is the remote features call. `RemoteFeatures.fetch()` now returns an RxJava `Completable` that does its work only when subscribed, on the io scheduler. The current `.ignoreErrors().start()` chain doesn't fit that type. If I only fixed the compile error and forgot to subscribe, the request would never go out and the stored flags would quietly go stale. So I end the chain with `subscribe()`. A failed request ends the `Completable` in error and leaves the stored flags alone. A bare `subscribe()` with no error handler would then probably push that error to RxJava's global handler, and that can take the app down. `onErrorComplete()` before `subscribe()` keeps the old behaviour of ignoring failures without adding a callback that does nothing. I throw away the returned disposable on purpose. The fetch is fire-and-forget, and nothing tied to this task's lifetime needs to cancel it.

I also add `AppState.getAppComponent().jobManager()` next to `purchaseManager()` and `themeManager()`. As the comment there says, those calls exist only to make the component build the objects now. The job manager should be ready at start-up for the same reason, so I put it in that group rather than in any of the network or account work.

The rest of the logic stays as it is. The observers remain static fields, so they outlive the task, and a later run replaces them. The watcher still calls back into `onFileEvent`, which hands off to `partIndexerExecutor`. `handleFileEvent` still acts only on `DELETE`, and still calls `PartIndexer.removePartFile` with the directory, a slash and the file name. The push and account work still sits behind `loginState().isLoggedIn()`. I'm only swapping the types in the method signatures and in the `DELETE` comparison.

Other places still need checking. Anything else that uses `StoryFileObserver`, `SharedImageCache`, `NotificationSettings.Channel` or `registerToken()` has to move the same way. I also need to confirm that the app component really exposes `jobManager()`, and that building it on the calling thread is cheap enough for start-up.

A test should check several things. The `Completable` from `remoteFeatures().fetch()` is subscribed exactly once, and an erroring fetch doesn't reach the global error handler. The job manager is requested from the component. For a logged-out user, neither settings sync nor push registration runs. A `DELETE` event for "42" under a story directory leads to `removePartFile` with that directory plus "/42". Non-delete events do nothing.